Theme page loading in SectionFlow takes its first argument as a loose ContentTypes value that says nothing about which query it belongs to. It should instead take the Apollo operation for ThemePagesQuery itself. That way a loader cannot be handed a mismatched operation, and the compiler catches wiring mistakes.

Right now SectionFlow passes a ContentTypes as the first constructor argument through to BaseLoader<ThemePagesModel?, ThemePagesQuery.Data>. Nothing in that type ties the value to ThemePagesQuery.Data. The data generic already fixes what the mapper consumes, but the first argument stays untyped, so a caller could supply an operation for some other query. The fix is to type that parameter as Operation<ThemePagesQuery.Data>, using Apollo 3's Operation. The data type then has to agree across the operation, the mapper and BaseLoader. Operation is also the common supertype of queries and mutations, which matters because sibling loaders such as ItemFlow and ResultFlow wrap mutations. Using Operation rather than Query keeps one pattern that covers both.

This probably only compiles if BaseLoader's first parameter already accepts, or is changed to accept, Operation<D>. I still need to check that. I also need to check every place that constructs SectionFlow, since each one must now pass a ThemePagesQuery instance. Everything else stays as it is: the mapper signature, checkTokenPlusCreds and debounceMillis. A test should build SectionFlow with a real ThemePagesQuery and check that the mapper still receives ThemePagesQuery.Data.